The edit screen for a client-delegated house has two problems. First, when it opens the title editor, the description editor, the house homepage (after a save or on back) or the "正在保存..." progress dialog, it passes the fragment's own getActivity() result. That context is not reliably the hosting Activity these calls expect, especially on the back path. Second, the total price field pre-fills as a decimal, such as "120.0", although it is entered in whole 万元. Navigation and dialogs should use the hosting Activity, and the total price should pre-fill as a plain whole number.

EditClientDelegateHouseUI is a fragment extending BaseFragmentUI, and it reaches for getActivity() in five places. Three are activity builders: MyHouseHomepageUI_ and HouseDescriptionUI_ use builder(...), and HouseTitleUI_ uses createBuilder(...). One is CommonUtils.showProgressDialog, and the last is the homepage builder in onBackClicked. Exactly what getActivity() yields through BaseFragmentUI is unclear to me. These calls need the hosting Activity, so I want a single base-class accessor that returns it. That is asActivity(), and I still need to look at BaseFragmentUI to confirm what it does. The back path is the sharpest case. onBackClicked calls onBackPressed() before starting the homepage, so the fragment may already be leaving its host when the builder runs. The success path is similar, since it starts the homepage and only then calls finish(). Swapping just one call site would leave the others inconsistent, so every Activity-needing call in this class moves to the same accessor.

The price display is separate. In the total-price branch, saleTotalPrice is concatenated straight into the string, so a floating value shows its ".0" tail in a field hinted as whole 万元 between 5 and 100000. Casting to int before concatenating gives "120" instead of "120.0". The cast truncates rather than rounds, so a stored fractional total would lose its fraction when pre-filled and possibly when saved again. It is worth checking whether such values can exist. The unit-price branch is left as it is.

Other screens are getting the same context cleanup, such as the settings clear callback and the photo download task, which now use owner.getActivity(). I should check that naming stays consistent across activities and fragments. For tests, I would pin down three things. A saleTotalPrice of 120.0 must pre-fill as "120". The back button and a successful save must still open MyHouseHomepageUI_ with the right house id, and on the back path also BROKER_HOUSE. The title and description editors must still start with request codes 12 and 13.